The EUM performance reports (PerformanceReportBy…, such as by country and by city), UEMTransactionStatsByCity and MultipleSensorAnalyzerReport do not come out right when printed through the report controller or sent by a scheduled mail. They should show only the page views of the server asked for, and, for the multiple sensor report, the values of every property of the chosen sensor. The output should be the same whether the report is viewed on demand (HTML, PDF, Excel) or mailed on a schedule. Any rows staged to build the report should not be left behind afterwards.

Today the controller loops over the request parameters and picks out the ones it knows, such as keyType, into a params map. It then opens a connection, loads the .jasper template named after the report value, and fills it. Nothing prepares the parameters or the staged rows that these EUM and multi-sensor templates need. So the server filter (serverName) and the sensor (sensorId) never reach the report in the form the templates expect. The only cleanup afterwards is deleteTxnReportData, and it runs only for the business transaction trace reports.

ReportGeneratorService now takes a map of attributes, returns the fill parameters from execute(), may change the "report" name (the sensor template depends on how many properties the sensor has), and clears its staged rows with clearTemporaryData(). I collect every request parameter into an attribute map while the existing loop runs, and add userId and clientId (as a string). For report names starting with PerformanceReportBy, or equal to UEMTransactionStatsByCity or MultipleSensorAnalyzerReport, I replace params with what the service returns and read report back before the template is loaded. I call clearTemporaryData right after the fill, next to the existing trace cleanup. The scheduled job needs the same branch, built from the schedule definition. There the template load has to move below the branch, because the report name can change. Both entry points use one service, so the two paths do not drift apart.

One thing I am unsure of: cleanup runs only after a fill that succeeds, the same as the existing trace cleanup. Tests should check that the country and city reports for one server leave out the other server's rows, that the sensor report shows the values of both of its properties, and that the staged rows in txn_report_chart are gone afterwards.